Several helper and holder names in the launcher no longer say what they do. The generic `FileUtils` helper also converts drawables, opens the gallery picker and builds launcher folders, so the name points readers to the wrong place. The shared view holder base and the error logger have names that fit poorly too. I want this adapter, and every file that uses these types, to refer to clearer names, with no change in behaviour, so the code is easier to navigate.

Today `StartMenuSectionAdapter` calls `FileUtils.toBitmapDrawable(activity, drawable, true)` in two places. One is the fallback that wraps the package manager's default activity icon. The other is `scaleIcon`, before the bitmap is pulled out and scaled. `bindHeader` and `bindItem` take a `ListViewHolder` and then check `instanceof AppHeaderHolder` or `AppItemHolder`, logging under "AppSectionedGrid" on a mismatch. None of that logic is wrong. The problem is naming. The helper class already holds launcher-wide utilities, such as drawable-to-bitmap conversion, gallery picking, and creating directories with a media scan. The holder base is the RecyclerView holder, not a list one.

I'm doing a pure rename, not splitting the helpers into several focused classes. A split would touch far more call sites and carry more risk for no gain in behaviour. So `FileUtils` becomes `LauncherUtil` with `toBitmapDrawable` renamed to `drawableToBitmapDrawable`, and `ListViewHolder` becomes `RecyclerViewHolder`. Arguments stay as they are, including the `true` flag, so both icon paths keep working exactly as before: the null check, the fallback to `R.mipmap.ic_launcher`, and the scaling in `scaleIcon`.

The rename reaches well beyond this file. `ActionClickListener`, `IconViewHolder`, `StartupTask` and `NotificationService` all need their references updated, along with `ErrorLogger` becoming `ErrorLog` and a dialog state field being renamed. Other holders extending the old base probably need a look too. There's no new behaviour to test. Compiling the project and checking that icons still render in the start menu sections is the real check, and any existing icon-scaling tests should pass unchanged.